The episode list does not tell the listener enough. Its title line does not reliably follow what the audio service is playing. When an episode fails to open, the line should show the access error and then give way to the next track once the listener skips ahead. The rows give only title and description. They should also show each episode's length and date, whether it is playing or streaming, and, for an episode the listener left part-way, where it stopped. After Stop, no row should still claim to be playing or streaming. Listeners need this to see where they are.

Right now the list screen's title line changes only when something pushes a title into it. The screen's repeating helper task exists, but `stopTrackInfoTimer` describes it only in terms of the track info dialog, which stops it. Nothing starts it when the screen comes into view. So the line can fall behind the service: after a play, an error or a skip it may show stale text. I am making `onStart` post the helper's repeater when it is not already enabled, so the line keeps polling the service's now-playing text, and making `onStop` call `stopTrackInfoTimer` so no periodic work outlives the visible screen.

In this test class I need coverage for that behaviour. It should not sit on callbacks alone, because the line is driven by a timer. Each check therefore advances the clock (`AppHost.advance(500)`) before reading the line, and I add a small `line(list)` helper that reads the text under `R.id.track_title`. The first case presses play straight after launch with nothing chosen. It should play index 0, the line should start with "Episode 1: Welcome", and the line should equal `service.getNowPlayingText()` exactly. That proves the line comes from the service and not from a second copy of the formatting.

The error path is the edge I care most about. `unplayableSourceSendsError` already registers an IOException for episode 2's source on the shadow media player. I am moving that setup into `launchWithEpisode2Gone` so a second test can share it. In that test, playing episode 3 yields "Episode 3: Listener questions - Podcast 121". Choosing episode 2 then has to replace that with the `error_accessing_audio_file` string rather than leaving the old title up. Pressing next must bring playback and the line back to episode 3. The existing error test keeps its assertions and only uses the shared launcher.

The rows change too. They now read title, then duration and description, then date, and finally a state column. The two existing playing assertions change to "Welcome | 0:04 - A short hello… | June 2, 2014 | Playing" and the episode 2 equivalent with 0:06 and June 9, 2014. The list test's ROWS constant changes the same way. A new test plays episode 2, advances three seconds and pauses. Its row must end in " | Paused at 0:03 (50%)". Resuming and moving to episode 3 must leave that row unchanged while episode 3's row ends in " | Streaming". After Stop, neither "Streaming" nor "Playing" may appear anywhere on the screen. So leftover position is kept per row, and the live state clears on stop.

I considered leaving the timer to start lazily from the track info paths, as it seems to now. That would keep the line wrong whenever the dialog has never been opened, which is the common case. Starting it in `onStart` and stopping it in `onStop` ties it to visibility, and the enabled guard avoids posting the repeater twice.

Related work elsewhere: the repeat box should cycle from the playlist's mode in force rather than a stored preference, since a Refresh reloads the list with repeat off. The episode screen should show date and times and resume from the saved position. Those get their own tests; here the tests must pin the line's source, the error-then-next sequence and the per-row paused text.